In the sign-up panel's register handler, the three field reads carry a doubled null fallback that is redundant and confusing to read. Each field should be reduced to a single empty-string fallback. The behaviour stays the same: a missing field reads as an empty string, so the checks after it never see null.

Right now onRegister reads each of mAccountTv, mPassTv and mConfirmPassTv with a safe call to getTextString, then a safe call to orEmpty, then a second orEmpty. The inner orEmpty is reached only when the receiver and its text are both non-null, so in that case it does nothing. The outer orEmpty is what actually turns a null view or null text into an empty string. The chain suggests two separate layers of null handling when only one is real, and a reader could suspect getTextString behaves in some unusual way.

I plan to put a single orEmpty after getTextString on each line. It still covers both cases, a null view and a null return, because the safe call already yields null for both. Nothing downstream changes. userName, pass and passConfirm remain non-null Strings, and the order of the checks is untouched: empty name or password first, then empty confirmation, then mismatch. A test should confirm that a null text view and an empty field each still produce the expected toast, and that no request is sent.